The code runs its null guards through a project-local NullChecks helper. Kotlin's standard runtime already provides the same check. These call sites should use the standard Kotlin runtime check, so that the codebase has one null-check entry point and does not keep up a duplicate.

Right now ContextTimeSource.time() fetches the qnALastAccessTimeMillis preference holder from AppPreferences. It then calls NullChecks.checkNotNull on AppPreferences.delegatedProperties[9] with an empty message, and reads the long under the holder's key, falling back to its default value. The guard only passes or throws, so the read itself does not depend on which helper does the check. The need is consistency. Many other classes make the same call, including MoimDialogHelper, MetadataWriter, SessionHolder and ListingReader, and they are all moving to kotlin.jvm.internal.Intrinsics.checkNotNull. Some of those calls pass a message and some do not, as in CancelableActivity$FinishOnTrue. I could make NullChecks a thin wrapper instead, but that keeps the duplicate around. So I call Intrinsics directly and import it here.

Once every caller has moved, NullChecks probably has no users left, but that still needs a check across the project. Intrinsics.checkNotNull throws NullPointerException for a null argument. Whether NullChecks threw the same type is worth confirming. A test should pin down that time() still returns the stored value, or the default when the key is absent.